The helper classes for media deletion, edit-file lookup and version checks each carry two names for the same thing. MediaDeleteHelper has getDeleteSender next to delete and getMultiDeleteSender next to deleteAll. EditFileHelper has getEditFile next to getPath. VersionCheck has isModern next to isNewVersion. Each extra method only forwards to the other, so readers have two names to learn and nothing to gain. The ringtone list screen should call the real methods directly, and the forwarding duplicates should go. Deleting, multi-select deletion, list ordering and opening the editor must behave exactly as they do now.

Today the ringtone list fragment reaches the helpers only through the alias names. In the single-delete path it asks MediaDeleteHelper.getDeleteSender for an IntentSender. When that sender is non-null, it starts a system request under singleDeleteRequest. The multi-delete path branches on VersionCheck.isModern(). When that is true it asks getMultiDeleteSender for one sender covering all selected items. Otherwise it loops over the selection and calls getDeleteSender per item, removing only the items whose sender comes back null. The result handler calls getDeleteSender again and removes rows only if it now returns null. The loader callback reverses mediaList when isModern() holds. Both edit buttons pass EditFileHelper.getEditFile's result as the "editFile" extra.

Each of those alias methods is a one-line forward. getDeleteSender returns delete(context, media). getMultiDeleteSender returns deleteAll(context, items). getEditFile returns getPath(context, uri). isModern returns isNewVersion(). Nothing is wrong in behaviour. The cost is that every helper exposes two names for one operation, and a reader has to open the helper to learn they are the same. The cleanup goes in the helpers: drop the forwarders and point callers at delete, deleteAll, getPath and isNewVersion.

I could keep the aliases and deprecate them, or rename the real methods to the alias names. Renaming the real methods would be the bigger change. The real names also read better next to the comment on deleteAll, which describes one system request for API 30 and up, and isNewVersion checks SDK_INT against VERSION_CODES.R. Deprecating leaves the duplication in place. Removing outright is simplest as long as every caller moves in the same change.

That last point is the real risk. If any other class still calls getDeleteSender, getMultiDeleteSender, getEditFile or isModern, the build breaks. Other files are changing too, so I still need to search the whole project for those four names and update each call site. In this fragment there are eight call sites plus the comment in showResults that names isModern. I'll update that comment to name isNewVersion so it doesn't point at a method that no longer exists.

Behaviour has to stay identical, and because the aliases were pure forwards it should. Several details need to survive the edit. The single-delete path still computes the index from mediaList.indexOf before asking for the sender. The per-item loop on older versions still skips items whose sender is non-null, leaving them in the list. The retry in the result handler still removes rows only on a null sender. The reversal of mediaList still happens only on the new-version branch. The edit path still parses the item's name as a Uri and starts RingtoneEditActivity only when name is non-null. Otherwise it keeps the "file not created" toast.

For tests, the compile itself is the main guard against missed callers. Beyond that, a test should pin down the following. With isNewVersion true, a multi-selection produces one deleteAll request and the list is untouched until the result arrives. With it false, only items whose delete sender is null leave the list. The loaded list is reversed exactly when isNewVersion is true. The "editFile" extra equals getPath's result for the item's Uri.